The vehicle renewal photo screen no longer lines up with the rest of the order module. It still refers to an old file-pick contract, an upload callback under a misspelled name, an upload entry point on the view model that has moved, old view ids, and an old name for the tab-count notification. So it does not build, and it can't pick, show or upload renewal photos. It should use the same picking mechanism as the other order and approval screens, bind to the current layout, upload through the view model's current upload model, and keep the tab's photo count up to date.

Right now VehicleRenewalFragment registers its picker in onCreate with a FilePickContract from app.camera. It imports an upload callback called FileUploadCallback from order.viewmodel and starts the first upload through model.repository. It wires its views through photoRecycler, deleteButton, handoverUploadButton and similar names, and after a pick it calls onPhotoCountChanged on its result listener. None of these match the code around it. The sibling screens, OrderVehiclePhotoFragment, ApprovalInfoActivity and OrderPhotoUploadActivity, are all moving off their own FilePickContract imports to AndroidX's ActivityResultContracts.StartActivityForResult. The upload callback class is FileUploadCallBack, with a capital B. The binding uses ids like rvVehiclePhotoList and tvPhotoSelect. This fragment has drifted from all of that.

For the picker I'll use StartActivityForResult, the same as the siblings. I could keep a fragment-specific contract, but the others are dropping theirs, and one platform contract means one result shape everywhere. The registration stays in onCreate, as the existing comment requires. The catch is that the result is now an ActivityResult. PhotoPickResultListener still needs a look to confirm it reads the data Intent from that result. Whatever calls filePickerLauncher.launch also has to pass an Intent now, not the old contract's input.

For the upload I'll build the callback as FileUploadCallBack(model, fileName, 2, 0) and call model.fileUploadModel.uploadFile(localUrl, callback). FileUploadCallBack is getting a four-argument constructor just for FileUploadViewModel. It sets callbackType to 2, and the fileType argument decides what happens: 0 replaces the contract file, 1 replaces the handover form, and any other value appends a picture. Passing 2 means append, and isReplace comes out false. That fits vehicle photos, which add to the list rather than replace a single document. The index of 0 is the first entry in pendingUploads, which is the same entry whose local URL and name I read. On failure the callback sets the view model's result to the upload_failed string, and the result property callback registered in onCreateView should react to that. It's worth confirming it handles both the failure text and "SUCCESS".

The view ids need the most care. RecyclerView setup moves to rvVehiclePhotoList. selectAllView keeps listener 0. Listeners 1 through 6 go to tvPhotoSelect, uploadTipHint, uploadTipLabel, errorHintView, errorLabel and uploadTipHeader. Those names don't obviously match the old meanings (delete, handover upload and add, contract upload and add, clear picture). Before settling this I need to read the layout and the switch in RenewalClickListener to be sure each index still lands on the view that triggers that action. Otherwise a tap would run the wrong branch.

The tab-count call becomes updateTabPhotoCount(this.position). It still runs right after setDeliverVehiclePhotoCount, so the count updates even when nothing new was picked. The existing comment says that case skips the loading dialog and the upload, so the get(0) reads only happen once something is pending. I'll leave that ordering alone. The interface behind RenewalResultListener needs checking to confirm the new method name is declared there, with its implementer updated.

A test should pin down a few things. A pick result delivered as an ActivityResult reaches PhotoPickResultListener and grows viewModel.files, which the grid is bound to directly. The first upload goes through fileUploadModel with fileType 2 and index 0, and a success appends rather than replaces. A failed upload sets the result to the upload-failed string. updateTabPhotoCount is called with the fragment's position even when there are no pending uploads. Each of the seven click bindings should also be checked against the action it is supposed to trigger.